The stop-place map layer still decides between light and dark stop icons with an older theme helper, while the rest of the map code, such as the transport-mode colour factory, reads dark mode through `context.isDarkMode`. The layer should use that same check so it builds and stays consistent with the other map layers. Stop icons must still follow the current theme.

Today `StopPlaceMapLayer` imports `theme.isDarkTheme` and calls `context.isDarkTheme()` in two places. In `bind` the result goes to `MapboxStopFactory.addToStyle`. In `updateStopPlaces` it goes to `updateStyleImages`, and a null `context` falls back to `false`, which means the light theme. `MapBoxTransportModeFactory` already maps colours with `context.isDarkMode`, so this layer is the odd one out. I could keep a small `isDarkTheme()` wrapper around the property. But two names for one check is exactly how the layers drift apart, so I'll switch to `theme.isDarkMode` and read it as a property. Other callers of `isDarkTheme` in the project still need a look.

The behaviour has to stay the same. The theme is still read once in `bind`, so a later theme change still needs `updateStopPlaces` or a rebind before it shows. The `?: false` light fallback for a null context also stays. A test should bind the layer with a dark-mode context and check that the dark stop images are added. It should also call `updateStopPlaces` with no context and check that the light images are used.